Changing the ID type and number on the profile screen looks like it works: the server accepts it and "修改成功" appears. The app then forgets it locally. The next profile edit, for example a new email, sends the old ID type and number back and undoes the change on the server. Reopening the ID screen also still shows the old number. After a successful ID edit, the app should keep the new type and number so that later edits preserve them and the ID screen shows them. The account test should cover this flow.

In ModifyUserInfoActivity, modifyCer builds the request from the stored UserInfo row through modifyParams. It then overwrites identityTypeCode and identityId with the values the user entered and posts to user/modifyUser. When the flag is 0, it only shows "修改成功" and leaves the stored row as it was. Every other edit also builds its request through modifyParams, so it sends back whatever the row holds, which is the old ID. That is why a later email edit reverts the ID on the server. The ID screen is probably filled from the same row, which is why it shows stale data.

The fix goes in the success branch. There I set the identity type code and ID on the stored UserInfo from the values that were sent, so the parameters must be final or effectively final for the subscriber to use them. I update only on success so a rejected edit leaves the row alone. I could re-fetch the profile from the server instead, but the request already holds the exact values and other edits probably update the row locally too. Each loadAll() call must return the same cached entity for setters alone to be enough. If it does not, or if other reads go through the database, I also need to persist with update(). I still need to check how the nickname edit stores its value and follow that pattern.

The test in AccountJobsTest should open userInfo_cer_layout, enter type "2" and number "E12345678" in ModifyOtherActivity, submit, and wait until the server holds that identityId. Next it edits the email and checks that the server row keeps the new nickname and identityTypeCode "2". Last, it reopens the ID screen and checks that modify_number_text shows "E12345678".